The web controllers and tag classes each carry their own private copies of the same helpers: escaping text for JavaScript strings, escaping HTML, and checking whether a file path stays inside a base folder. These copies have already drifted apart. KendoVarTag's version, for example, lacks the line-separator cases. I want one copy of each helper that the other classes share, so the behaviour is consistent and any fix lands everywhere at once.

In UeFormDesignController, escapeJs is a private static method. It maps backslash, both quote characters, angle brackets, CR, LF, and the Unicode line and paragraph separators. FormDesignController holds what looks like the same escapeJs, and it also has its own isInsideFolder, which compares canonical paths and adds a trailing separator. I will keep escapeJs in FormDesignController, relax it to package-private, and statically import it here. I will keep isInsideFolder in this class, make it package-private, and have FormDesignController call UeFormDesignController.isInsideFolder. Splitting the helpers across the two controllers avoids adding a new utility class and keeps the visibility package-private. Both controllers probably sit in com.dalrivex.wood.web.controller, since the static import names that package, but I still need to check that. A package-private member would not compile if they were in different packages.

Before relying on FormDesignController.escapeJs, I still need to compare its whole body with the copy here, because only its opening lines are in front of me. A test should pin down escaping of quotes, backslashes, angle brackets and the line-separator characters through the shared method. It should also show that isInsideFolder rejects paths that climb out with ".." and accepts paths that are nested inside the base.